MainActivity no longer compiles after shared base classes and event types were tightened elsewhere. The token-expired warning passes a message that may now be null, and the fragment list names the base fragment type without its type arguments. The main screen needs to build and behave as before.

In the token-expired handler, showWarning receives event.msg directly. That field is probably nullable now, and showWarning takes a non-null String, so the call no longer type-checks. I'm defaulting to an empty string rather than skipping the warning. The rest of the handler still needs to run either way: building the bundle and clearing user data through UserRepository.clearUseData. Forcing with !! would crash on a missing message, which is worse than showing a blank warning.

The pager's fragment list is declared as arrayListOf<BaseDbFragment>, but BaseDbFragment apparently now takes two type parameters, the same way BaseDbActivity takes a ViewModel and a binding. A raw reference won't compile, and the list mixes concrete fragments with different view models and bindings, so star projections are the fitting choice. The community fragment is inserted at index 2 when isSetFunction is set, so I should check that the insert call and whatever consumes this list accept BaseDbFragment<*, *>. A build plus a manual token-expiry run with a null message would confirm both fixes.